The ContentDownloader class is full of casts that do nothing, and so is the code around it. `loader` is cast to Canvas before each repaint, and the HttpConnection is cast to OutputConnection or InputConnection before its streams are opened. Imports are kept only to serve those casts. This clutters the code and hides the real types. The casts and their unused imports should go, with behaviour left exactly as it is.

In ContentDownloader, setStatus and the result loop repaint through `((Canvas)loader).repaint()`. When opening streams, the code casts the HttpConnection `conn` to OutputConnection for openOutputStream and to InputConnection for openDataInputStream. HttpConnection already inherits both methods, so those casts add nothing. The loader cast is also redundant, probably because `loader` is declared as a canvas subclass. I'll check its declared type before removing the cast. Once the casts go, the imports for InputConnection, OutputConnection and Canvas are unused here and should be deleted. I'll keep Image and RecordStore, which are still referenced.

I'm fixing this by deleting the casts outright, not by changing field types, so the compiled calls resolve to the same methods and nothing else changes. I'm doing the same cleanup in the other classes at once. MediaHandler has the OutputConnection cast and the Controllable cast on `player.getControl`. ChoiceItem has the Canvas and Displayable casts on `menu`, and reaches Graphics constants through the instance `g`. UiHelper has the `(JocaMIDlet)null` cast and `c.JANUARY`. PageLoader has the MIDlet casts, and LoadingScreen has fully qualified lcdui names. A `null` argument could become ambiguous if initCommands were overloaded, so I'll confirm there is a single overload. No behaviour changes, so the check is that everything compiles without warnings and the download and progress repaints still work.